The backpack coupon item binding refers to its layout and to each child view by bare integer literals. That makes it hard to tell which view is being looked up. It also breaks silently if resource numbering ever shifts. I want it to refer to the layout and every child view through the app's generated resource class, matching the other item bindings. Inflation and binding must behave exactly as they do today.

Right now `inflate` passes a hard-coded layout number to the inflater. The `missingId` block assigns seven hard-coded numbers to `id` in turn: the coupon image, the coupon layout, and five TextViews. After each lookup it breaks out on the first null. Because `id` is what the failure path reports, a wrong or stale literal would send the error to the wrong view. Nothing in the source ties a number to a name, so a reviewer can't check the order either.

The fix is to swap each literal for its symbolic `R.layout` or `R.id` constant. The same swap is going into the sibling bindings for the backpack title, the black list, the bottom list and the beauty menus. That is better than adding comments next to the numbers, because the compiler then checks that each resource exists. Some constant names are unclear next to their fields. The title TextView maps to `title_text_4`, and the description TextView maps to `stage_six_background_view`. The title and black-list bindings reuse that same ID for their own text views, which is fine because lookups are scoped to `rootView`. I'll keep those mappings so each lookup still finds the same view, and not rename anything here. Whether this file already imports `com.renmeto.videochat.R`, as the others now do, still needs a look.

Behaviour should stay the same otherwise. Inflation stays detached and adds to the parent only on request, so a null parent with `attachToParent` true still throws. The lookup order and the break-on-first-missing logic stay as they are. A test should inflate the real layout and check that every field binds. It should also remove each child view in turn and check that the failure names that exact view.